The cancel button in the blender screen's unsaved-changes dialog uses a listener class named DialogDismissListener2. The numeric suffix says nothing about what the class is for or who uses it. Give it a descriptive name that ties it to the blender activity, so readers can tell it apart from similar dismiss listeners.

In BlenderActivity, the save/discard/cancel dialog builds an AlertDialog. It attaches TaskDismissListener to the save view, DialogBackListener to the discard view, and DialogDismissListener2 to the cancel view. DialogDismissListener2 takes the BlenderActivity and the dialog, but its constructor only stores the dialog. The "2" suffix probably exists to avoid clashing with another dismiss listener, but it hides the intent. I'm renaming the class to BlenderDialogDismissListener in app.ui. Its constructor signature stays (BlenderActivity, AlertDialog), which matches how it is already built and what it is tied to.

This is a pure rename. The type, the constructor arguments, and the cancel wiring all stay as they are. I update the import and the single construction site here. Other references to the old name elsewhere in the project still need a search, because any leftover use will fail to compile. Nothing about behaviour should change, so the only check is that the project builds and that pressing cancel still dismisses the dialog.